The DataBinderMapperImpl classes build their "tag is invalid" error messages through a helper, f.s, imported from androidx.databinding. The helper's name and purpose are unclear, and the mappers depend on it for nothing more than joining two strings. The messages should be built with plain Java, with exactly the same text as today, so the mappers no longer need that import.

In this mapper, each layout case checks the view's tag against the expected value, for example "layout/app_widget_fragment_timetable_setting_0". On a mismatch it throws IllegalArgumentException with a message produced by f.s(prefix, tag). The same pattern appears in the other DataBinderMapperImpl classes. From how it is called, f.s probably just concatenates its arguments. I'm replacing it with the + operator, which gives the same text and lets me drop the androidx.databinding.f import. I'm keeping the throw statements and the message text as they are and not refactoring them into a shared helper, because it matters that the mappers stay alike.

One edge case: if tag is null, + renders it as "null". I can't confirm that f.s does the same, so that case needs a check before I rely on it. Each DataBinderMapperImpl class can change on its own, because each file imports f itself and only a file still calling f.s keeps depending on that import. A test should pass a view with a wrong tag and assert that the exception message is "The tag for app_widget_fragment_timetable_setting is invalid. Received: " followed by the tag.